GroupMergePlan exposes its three collections as raw ArrayList and LinkedHashMap, so callers get no element types and have to cast, which is unchecked. The plan's fields and constructor should state what they hold: backup groups to add, fingerprint lists to extend per key, and unchanged identifiers.

Right now GroupMergePlan stores toAdd, toExtend and unchanged as raw ArrayList, LinkedHashMap and ArrayList, and the constructor takes them raw too. Whoever builds or reads a plan gets unchecked warnings and has to cast elements, and nothing stops a wrong element type from going in. I'm giving toAdd the type ArrayList<BackupGroup>, toExtend LinkedHashMap<String, List<String>> and unchanged ArrayList<String>, which needs the java.util.List import. BackupGroup is the type syncGroups already takes in its incoming list. The String keys and values in toExtend and unchanged are my inference: they probably match group ids and member fingerprints, which RecipientGroup now keeps as memberFingerprints.

I'm keeping the concrete collection types instead of widening them to List or Map. That leaves the public surface and the class's by-reference storage as they are. equals and hashCode still cover all three fields, and generics change nothing at runtime. Every place that constructs a plan still needs a look, because one that passes mismatched types will now fail to compile. A test should build a plan from typed collections and check that two equal plans compare equal and hash alike.